Two problems in CoverageBuilder. First, passing a null destDirs array when setting up source roots makes it crash with a NullPointerException. A null array should instead mean "compile classes back into each source root", just as a null entry inside the array already does. Second, running more than one build on the same builder keeps adding the same instrumented source directory to the javac task again and again. The duplicates pile up, and each build ends up compiling a growing, repeated source list.

The method that builds the SourceRootInfo array reads destDirs[i] directly, so a null destDirs fails on the first index. Per-entry nulls are already handled by falling back to the source dir. The least surprising fix is to treat a null array the same way: a null destDirs yields a null dest for every root. That needs no second code path, and callers that do pass an array keep the rule that it must be at least as long as srcDirs. I am updating the comment to say that this length rule applies only to a non-null destDirs.

In the build loop, each run calls javacTask.createSrc().setPath(...) with the instrumented mirror of each root. The javac task outlives a single build, and reset() probably does not rebuild it, so the src entries accumulate. I could recreate the task on each build, but it likely carries configuration set elsewhere. Instead I'll keep a per-builder list of absolute src paths already registered and skip any that are present. Comparing absolute path strings is enough, because mapToTempDir should be stable for a given root. Tests should cover two things: setup with a null destDirs puts the classes in the source dirs, and two consecutive builds leave exactly one src entry per root.